The `hashCode` of the announcements list `SuccessState` relies on a helper from the Compose runtime's internal changelist package. A plain state class should not depend on that internal, unstable API. It should compute its hash on its own and keep the same contract.

Right now `SuccessState.hashCode` starts from `current.hashCode() * 31`. It folds `upcoming`, `linesWithLantaTro` and `linesWithoutLantaTro` into the hash through `HashCodes.accumulate(field, hash, 31)`, then adds `now.hashCode()`. That helper lives in `androidx.compose.runtime.changelist`, which is runtime internals. Compose can move or hide it in any release. A state class also has no reason to pull in Compose at all. I'll write the accumulation inline as `(hash + field.hashCode()) * 31` for each of the three fields and drop the import. I'm not adding a shared utility, because a single expression per field is clearer than a new helper.

I believe this matches what `accumulate` does, though I should check that before relying on it. Only the `equals`/`hashCode` contract truly matters. The fields are dereferenced directly, as `current` already is, so they're probably non-null. Other files may use the same helper and need the same fix, so I'll search for it. A test should check that two equal states produce equal hashes. It should also check that changing any one of the five fields usually changes the hash.